API level checks and target-API annotations across the camera app use bare numbers like 14, 18 or 29. A reader has to recall which Android release each number means. Replace them with the named Android version constants, keeping every threshold and behaviour unchanged, so the gating is readable and easier to check.

In NfcManager the class carries @TargetApi(14), which is ICE_CREAM_SANDWICH. The activity base class gates NFC setup, continuous-picture focus and fps-range tuning on SDK_INT >= 14. It gates getCameraIndex on >= 10, preview buffers and zoom on >= 8, and the class annotation is @TargetApi(9). HardwareEncoder checks >= 18, and MediaUtil checks < 29 and < 19. Nothing is broken, but each number has to be decoded by hand. A comment like "API 18" or "API 14" can drift from the code, while a constant cannot. I'll switch to the Build.VERSION_CODES names rather than adding my own constants, since the platform already provides them and lint understands them.

The risk is picking a wrong name. I'll confirm the mapping: 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 29 is Q. These are compile-time constants, so each comparison compiles to the same value. NfcManager needs an import of android.os.Build for the annotation. Other files probably already import it, but that still needs a check. No behaviour test is needed beyond a clean build and lint run.